Uploading the database for support leaves the app's database closed for the whole time the file is sent. The comment assumes it "opens again on next use", but anything else in the app that touches the database meanwhile, or afterwards, can fail. The upload should send a complete, up-to-date file while the database is closed only briefly and is open again right after.

Today DbUploadIntentService closes the database through EMApplication.getInstance().closeDatabase() so every pending change is in the file, then streams that file to the support store. Nothing reopens it; the code counts on it opening "on next use", which probably does not hold. The close also lasts through the whole network upload. The download activity has the same close-then-hope pattern around replacing the file, so both need fixing together. My plan is to close, copy the file to cacheDir under the same name, and reopen at once in a finally with application.openDatabase(application.lastGoodPassword). That way a failed copy never leaves the app without its database, and the upload reads the copy, not the live file. Content length comes from the copy too, so it matches the bytes sent.

One edge case: the copy is deleted only after a successful upload. If putObject throws, a stale copy stays in cacheDir, but the next run overwrites it. A test should seed rows, run the upload, check that the uploaded bytes hold those rows, and check that the database can still be written afterwards.